The icon classes paint from `BaseIcon`, and those field and method names have been renamed. `primaryColor` is now `color` and `accentColor` is now `highlightColor`. GridIcon2 still uses the old field names, so it no longer builds against the updated base class. It needs to use the new names and still render the same colours as before.

GridIcon2 paints its main grid path with `primaryColor` when enabled. It draws the four arrows in a separate path with `accentColor` so they carry the accent colour. Both fall back to `disabledColor` when disabled. The base class now exposes these two colours as `color` and `highlightColor`. Sibling icons such as PageIcon, FlipIcon, FolderIcon, PdfIcon, LockIcon and RotateIcon are switching over in the same way. This file has to follow, or it stops compiling. I'm doing a straight rename and not adding a local alias or a compatibility accessor in `BaseIcon`. Keeping two names for the same colour would hide which one is canonical.

This file uses no other renamed members. The shown parts contain nothing like `isDarkMode`, `useThemeColors`, `getName` or overlay painting. So only the two `setPaint` calls change, and the path geometry and the transform push and pop stay exactly as they are. A test should render GridIcon2 both enabled and disabled. It should check that the grid takes `color`, the arrows take `highlightColor`, and both take `disabledColor` when disabled.